Each time the weather-and-city widget row is bound again, for example on scroll, refresh or rebind, another weather observer is registered and the old ones are never removed. Observers pile up and write weather data into views that may now belong to a different binding. Each row should have exactly one live weather observer at a time.

Right now convert logs, then calls widgetWeatherModel.loadMutableLiveData.observe with a new anonymous Observer<WeatherBean>, using context cast to LifecycleOwner. After that it calls requestWeather(item.getParam()). The observers live as long as that lifecycle owner, so every convert on the same view holder adds one more. Each one sets the city, weather text, icon and content description on baseViewHolder's views. The stale observers stay alive and all of them fire on every emission. That wastes work, and it can write into a recycled holder.

The fix is to keep the current observer on the holder's itemView as a tag, keyed by R.id.tv_city_weather since that id already exists. On the next convert I read the tag, remove that observer from the LiveData, then store the new observer and register it. Removing by lifecycle owner is not an option, because other rows share it. Tagging the item view keeps the observer with the holder that is being recycled. The cast from getTag is unchecked, so I suppress that warning. A null tag on the first bind just skips the removal. A test should bind the same holder twice and assert that the LiveData has exactly one observer. It should also check that a posted WeatherBean still updates the views.